In the inner photo thumbnail grid, a photo cell sometimes appears empty after scrolling. This happens when the cell reuses a view that was last used for the blank cell. Every photo cell should always show its thumbnail, whatever view it reuses, so the grid looks complete.

In getView of InnerPhotoThumbnailDisplayAdapter, getItem(position) returns either an InnerPhoto or null. The null case is the blank cell. For the blank cell, holder.photoView is set to GONE. For a photo, the code sets the corner radii and asks ImageLoadUtil's loader to display photo.getTiny(), but it never touches visibility. When the adapter recycles a convertView that last held the blank cell, photoView stays GONE. The image loads into a hidden view, and the cell looks empty. The existing comment already admits this.

The smallest fix is to set photoView to VISIBLE in the photo branch, next to the radii setup. That way each branch fully decides the view's state. Resetting visibility only when the holder is first made would miss recycled views, so the reset has to run on every bind. The comment in the blank branch should be reworded to describe the new behaviour. A test should bind the blank position, then reuse that same view for a photo position, and check that photoView is VISIBLE.